The user screen's activity class has two misspelled names: the experience TextView field is called tv_experence, and the public method that loads the avatar image asynchronously is called aynskImage. The typos make the code harder to read and search, and they invite more misspellings wherever the names are copied. Both names should be spelled correctly. The screen must look and behave exactly as it does now, including keeping the existing layout view ID.

UserActivity keeps a TextView field, tv_experence, which it binds in its view setup from R.id.tv_experence. fillExperiencevalue then writes experiencevalue into it. The public aynskImage(ImageView, String) creates a LoadIAvatarImageTask with the cache and runs it on the path. onResume calls it with user_image and the minImageURL read from dbSharedPreferences. I'll rename the field to tv_experience and the method to asyncImage, and update every use inside this class.

I'm deliberately leaving the layout ID R.id.tv_experence as it is. Renaming it would mean editing the layout XML too, and any other code that refers to that ID. I want this to be a Java-only, behavior-neutral cleanup, so findViewById keeps using the old resource name. The field is private, so renaming it can't break anything outside the class. aynskImage is public, though, so I still need to search the project for outside callers, such as fragments or adapters reaching into UserActivity, before I drop the old name. If the code builds, that's the main check. A quick manual look that the experience number and avatar still show after resuming the screen would confirm nothing changed. There is no new logic that a unit test would need to pin down.